When a native ad comes back with fewer than three images, building the static native ad throws instead of loading. Ads that are missing the main image, the icon or the HD icon should still load, with an empty string where an image is missing.

The constructor of TrekMoPubStaticNativeAd reads adData.imgs by position: 0 is the main image, 1 the icon, 2 the HD icon extra. It uses plain indexing, so a list shorter than three throws, and its own comment says so. The `?.src.orEmpty()` already covers a null entry but not a missing one. I'll switch each of the three reads to `getOrNull`, so a position the list doesn't reach gives null and then "". That keeps the same fallback the null case already uses and doesn't add an early return or a size check. The comment needs to describe the new behaviour.

The test should serve only the first two images. It should then check that iconImageUrl is still the second image and that the IconImageHd extra is "". Separately, the banner's onInvalidate touches a lateinit view and should skip it when the view was never created. Its test and the example need to cover invalidating a banner that failed to load.